The portal code is cluttered with dead locals and throwaway allocations, such as an empty set that is immediately overwritten and an unused role variable. This produces compiler and IDE warnings that bury real problems. Clean these up with no behaviour change.

In the company update path, the manager creates a new HashSet and then immediately replaces it with company.getCompanyAttachmes(). The fresh set is never used, so the HashSet and Set imports exist only for that wasted allocation. In getRoleList a local Role role is declared as null and never read. Both trigger unused or dead-store warnings. The fix is to put the result of getCompanyAttachmes() straight into companyMap, drop the unused local, and remove the two imports that no longer have a purpose.

The same kind of noise appears elsewhere, so I'm clearing it in the same pass. That covers unused locals in RoleManagerImpl and CompanyAction, the duplicated "unchecked" in RoleDaoImpl's annotation, a stray double semicolon in RoleListDecorator, and redundant casts in RoleAction. Nothing should change at runtime. updateObjectProperties still receives the same set reference as before, and getRoleList returns what it did. Existing update and role-list tests should still pass. It is also worth checking that the code compiles with no new warnings.